The method in UserAccountContent that looks up a stored user account never closes the database cursor it opens. Every call leaks a cursor, whether it returns an account, hits a JSON parsing error, or finds no row. Over repeated lookups this can exhaust cursor resources and produce leak warnings. The cursor should always be released once the lookup finishes, on every exit path.

Right now the lookup builds a query, gets a cursor `c`, reads only the first row if `moveToNext` succeeds, and then pulls `user_id`, `username`, `hashed_password` and `login_profile_json`. It parses the profile JSON, builds a `LoginProfile`, resolves the `Account` through `findAccountWithName`, and returns a `UserAccount` if an account exists. Otherwise it logs any `JSONException` and falls through to `return null`. Nowhere is `c.close()` called. So the early return inside the inner try, the null return, and any runtime exception all leave the cursor open.

I'll wrap everything after the query in a try/finally and close the cursor in the finally. That covers the early return, the fall-through null, and unexpected exceptions from `getColumnIndex`, the `LoginProfile` constructor or `findAccountWithName`. I'm not moving the close into each branch, because that is easy to get wrong as branches are added. The `return null` moves inside the outer try, so both exits sit in the guarded block. Existing behaviour otherwise stays as it is: only the first row is used, and JSON errors are still logged and yield null. A test should check that the cursor ends up closed in all three cases: a matching account, no matching row, and malformed profile JSON. Other query helpers in this class probably deserve the same look.